In the buy-product list, rows whose coupon-code flag is "0" hide their link area, but when scrolling reuses a row that was clickable before, tapping it still opens the action meant for an earlier product. Rows with "0" should not respond to taps.

In getView, the branch for getUseCouponCode() equal to "0" only makes holder.linkLayout INVISIBLE. The other branch sets a BuyProductClickListener on holder.layout, bound to that position. Because views are recycled through the holder, a row that was once bound to a clickable item keeps that listener. When the row is reused for a "0" item, a tap fires with the stale position and acts on the wrong product. The existing comment even admits the listener is never cleared.

The fix is to call setOnClickListener(null) on holder.layout in the "0" branch, so both branches set the listener state explicitly. I prefer this to hiding the whole row or changing visibility. It keeps the layout as it is and only removes the stale behavior. I'll update the comment to match. A test should scroll a list that mixes "0" and other values, so that recycled rows are reused across types, then tap a "0" row and check that nothing fires, while the other rows still fire with their own position.